When a viewer taps subscribe on a locked video, the screens in this activity have nothing they can call to open the paywall. The auth UI module injects the auth navigator, but it gives activity-scoped consumers no paywall navigator. The paywall should open as the first screen of the auth flow, with the subscription offer. If the viewer arrives from the player and cancels, the flow should go away and leave them back on the locked video.

Right now the companion in AuthUiActivityModule gives each activity an AuthUiNavigator. It builds that navigator from the activity, the AuthRoadblockConfig, a UI component made by AndroidUiComponentFactory, and a NavIdParamUpdater. The module has no binding for the PaywallNavigator interface from modulesapi.paywall. That means a video screen that wants to handle the subscribe event on a locked video has nothing to inject.

I plan to add a @WithActivity @Provides function next to the auth navigator's. It will return a small internal PaywallNavigatorImpl that takes the roadblock config and androidUiComponentFactory.create(activity). It does not need a NavIdParamUpdater. showPaywall(isFromPlayer) will build an AuthUiActivityArgument with dropAuthFlowOnCancel set to isFromPlayer, no picker result and no deep link. It will copy isRespectingOrientationConfig from the roadblock config and then launch AuthUiActivity through the UI component. I could have put a paywall method on AuthUiNavigator instead. A separate interface keeps the paywall consumers separate from the rest of auth navigation.

The cancel behaviour depends on the flag. When the flow is opened from the player, cancelling it should drop the flow, so the viewer ends up back at the locked video. When it is opened from anywhere else, the flow should stay. Like the auth navigator's factory, the generated Dagger factory will not cache anything between calls. A test should check that showPaywall(true) and showPaywall(false) launch AuthUiActivity with the matching dropAuthFlowOnCancel value and with the orientation flag from the config. Someone still needs to check which screens will actually inject PaywallNavigator.